Two things go wrong in the in-app browser. When an interstitial ad is due on a found-video tap and that ad then fails to show, the tap can be lost: Watch may not open the player, Download may not start, and the ad click count may not reset. Also, leaving the app and coming back should keep the page the user was on, not destroy or reload the web view. Both behaviours should hold and be covered by tests. The same failed-ad cases should be covered on other screens too.

The browser tests open the main screen through Robolectric's activity builder in `openTypedPage`. They call `setup().get()` and keep only the activity. That is enough for driving taps, but the test has no way to move the activity through its lifecycle afterwards. To check what happens when the user leaves the app and returns, I need to keep the `ActivityController<MainActivity>` in a field. The activity then comes from `controller.get()`, and the lifecycle can be stepped later.

The ad path is the main gap. When `AppConfig.adClickCount` reaches its threshold and `AdManager.mainInterstitial` holds a loaded ad, tapping Watch or Download on a found-video row probably hands the follow-up action to the ad's dismissal callback. If the ad fails to show, that callback probably never runs. The tap then does nothing and the counter stays where it was. The expected behaviour is that a failed show is treated like a dismissal: the action runs and the counter resets. The actual fix belongs wherever the show is triggered, and that code still needs a look. The same pattern probably exists for the splash interstitial, the drawer menu taps, the home-screen site cards and the downloads list, so those screens need the same treatment and their own tests.

For the browser, I'll write a test that reuses `findTwoVideosAndOpenList`. It sets `adClickCount` to 3, installs an ad that fails to show, and taps the Watch button on the first row. After idling the looper for a second, it expects the next started activity to be `InstaPlayer` and the count back to 1. It then repeats the setup, taps Download on the second row, and expects a started service whose component is `DownloadManager`, again with the count at 1. Resetting the count and the ad between the two halves matters, because the first half consumes both. The failing ad comes from a shared helper in the ad manager's test class, so every screen's test fails the show in the same way.

For leaving and returning, the test runs the controller through pause, stop, restart, start and resume, then idles. It asserts two things. First, the web view's shadow reports that destroy was not called. Second, the last loaded URL is still the typed page. If the fragment tears down or reloads the web view in `onStop` or `onPause`, this test catches it. Those lifecycle callbacks still need checking.

I also want to pin down one detail of the found-videos presenter. After the two videos are listed, adding the same `a.mp4` URL again through `videoWindowPresenter.addItem` with its last flag set to true should leave three items. So that call does not de-duplicate. I'm recording what the presenter does today so that a later change to duplicate handling is deliberate. I'm not certain that is the intended behaviour.

Edge cases: the counter must reset even when the ad never appears, or every later tap would keep trying a broken ad. The one-second idle lets any posted fallback run before the assertions.